The creative list's paging misbehaves. A pull-to-refresh that starts while a page is still loading kicks off a second overlapping request. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Appending a page can also show duplicated or misaligned rows. Paging should stay consistent through refreshes and failures.

Right now onRefresh always resets page to 1, sets hasMore back to true and fetches again, even when the loading flag says a request is already in flight. Two responses can then race and mix page-1 data with load-more results. I'll check loading first. If a request is running, I finish the refresh animation so the spinner doesn't hang, and return. On the error side, load-more has probably already incremented page before the request goes out. Neither the network-failure callback nor the "bean invalid" branch undoes that. I'll decrement page on both failure paths, but only when it wasn't a refresh, since a refresh pins page at 1. The network-failure branch already splits on refresh and load-more, so the decrement goes in the load-more arm.

For appending, the code calls adapter.addData and then notifyItemRangeInserted itself. addData very likely fires its own insert notification, so the range gets reported twice. Instead I'll add the items straight into adapter.getData() and keep the single explicit notification from startPosition. Tests should cover three things: a failed load-more followed by a retry requests the same page; a refresh fired mid-load makes no second request; appending 20 rows to 20 reports exactly one insert covering positions 20 to 39.